The success callbacks in SignPayDetailActivity and other activities branch on bare numeric request-type codes such as 9053 and 9058. Readers can't tell which request a code means, and a code can drift out of sync with the place that issues the request. Each handler should name the request it is responding to.

In SignPayDetailActivity, onSuccess compares the type against 9053 and 9058. For 9053 it shows the "result" string from the JSONObject and falls back to "解约中" if that fails. For 9058 it shows "托收申请已提交，处理中". Both branches then finish the activity. The same pattern repeats across the sign-pay list and new-sign screens, help, logoff, visitor, refund, order and mall search. The numbers only mean something to whoever wrote the HTTP request classes. I plan to reference named fields on a shared BlkConstant class: TYPE_REQ_SIGN_UNBIND for 9053 and TYPE_REQ_SIGN_VERIFY_SMS for 9058. A shared class keeps every screen on one source of truth, which is better than each screen declaring private constants that could diverge.

The constants must carry exactly the old values, so nothing changes at runtime. HttpSignRequest should probably emit those same named constants, which still needs a check. A test should confirm that unbind and SMS-verify responses still show the same toasts and finish the activity.